Every Robolectric test class that talks to the stub backend repeats the same lifecycle by hand. It starts a BackendServer on a free port in a @Before, points the "backend.url" system property at it, and clears the property and stops the server in an @After. The polling helper that waits for background requests lives inside one push test file and simply says "timed out" when it gives up, so a failure does not say what was being waited for. The wanted outcome is one shared way to get a running stub backend per test, and a shared wait whose timeout message names the condition.

Today PushDialogTest, and several sibling tests, each keep a lateinit BackendServer. Each starts it with BackendServer.start(0), sets System.setProperty("backend.url", backend.baseUrl()), and undoes both in tearDown. The waiting helper, waitFor, is a top-level function in the PushRegistrationTest file. It idles the main looper, calls a reader that returns a value or null, sleeps 50 ms, tries up to 100 times and then throws AssertionError("timed out"). Callers bend boolean conditions into that shape with takeIf { ... }, which reads awkwardly, and the error hides which wait failed.

I'll move the server lifecycle into a JUnit rule in the shared test package, BackendRule, exposing its server. Each test declares @get:Rule val backendRule and a getter backend that returns backendRule.server, so the existing backend.pushReads(...) calls keep working unchanged. A rule beats a shared base class because GalleryTest already has a TemporaryFolder rule, and rules compose without inheritance. The rule must clear the property and stop the server even when the test fails, just as the @After did. The setUp that remains here only calls forgetDatabases(). That call stays in @Before; I should check that the rule's setup runs before it or does not depend on it.

The wait becomes until(label) { condition }, returning Unit and putting the label in the timeout message. It probably keeps the same looper-idle, sleep and retry loop. Where a value was read back, as with saved in PushRegistrationTest, I read it again after the wait. Imports change to match: BackendRule, until and Rule come in, and After and stubs.backend.BackendServer go. The tests themselves pin the behaviour. The read for "601" must still be sent exactly once and the push row removed, with messages like "read sent" if it never happens.